The assessment pause tests check that the pause button opens the pause menu. Nothing checks what happens when a user picks the subscribe option there, lands on the subscription offer and declines it. That user should return to the assessment at the step they paused on, without being sent back to the start or left on the offer screens. We want this flow covered by a Robolectric test, because a regression here would strand users mid-assessment.

The existing test in AssessmentPauseTest signs up, drives onboarding and opens PauseMenuActivity from the pause button on ChooseEarActivity. Nothing goes further than the menu. The path I care about runs from the subscribe button on the pause menu, through SubscriptionCheckStatusActivity, to SubscriptionActivity. Tapping "no" there should send the user back into the assessment where they left it. I am adding only a test and no production code. If the flow turns out to be broken, that needs a separate fix.

For the test I sign up with a new address and drive OnboardingActivity through HearingConcernsActivity, tapping questionNoButton then next, until RegistrationPostInstructionsActivity opens. That gives me a known assessment step to resume to. An earlier test may have left a cached assessment result. That would change where onboarding lands, so I reset director.resultManager first to imitate a fresh install. I wrap the reset in a try/catch because it may throw when nothing is cached. I trigger the pause through HATInitializer.pauseHearingAssessment() so I don't have to hunt for the pause button, which the other test already covers.

The test should pin down the order of screens. PauseMenuActivity comes first, then SubscriptionCheckStatusActivity, then SubscriptionActivity, and after noButton the started activity should again be RegistrationPostInstructionsActivity. That last check matters most: it shows the assessment resumes at the paused step, not at some default screen. I need to import director from HatTestSupport and the two subscription activities. The started helper probably already comes from the existing imports, but I should confirm it is available.